Our shared helpers are misnamed. The class everyone uses to post JSON is called NetWork, yet it also shows toasts, converts dp to pixels, generates view ids, reads files into byte arrays and validates input lengths. Its methods have cryptic names like StartPost, dip2px, File2byte and beVal. The progress dialog wrapper has equally clunky method names. New contributors cannot find things by name, and misleading names invite misuse. The helpers should carry names that say what they do, and every activity, this class screen included, should call them by those names. User-visible behaviour must stay the same.

In ClassActivity the handlers m_ClassHandler and m_DeleteClassHandler lean on NetWork for everything. GetClass shows a ProgressUtil dialog with "载入中" and posts to "/interface/getclassify" through NetWork.StartPost. On a 200 message each handler calls dismissProgressDialog, then parses the JSON and calls NetWork.showToast with "获取失败", "发送失败" or "发送成功". The layout code builds rows with NetWork.dip2px(…, MainView.scale) and gives buttons ids from NetWork.generateViewId. The confirm dialog posts to "/interface/updateclassify". None of that is wrong in behaviour. The trouble is that a class named for networking also owns toasts, unit conversion and id generation.

The underlying need is naming. The general helpers are moving to a utility class, AppUtils, and each method gets a descriptive name: postJson instead of StartPost, dpToPx instead of dip2px, readFileBytes instead of File2byte, checkLength6 instead of beVal. showToast and generateViewId keep their names but move to the new class. The progress wrapper becomes LoadingDialog with show(String) and dismiss(). Those names read naturally at the call site: m_ProgressUtil.show("载入中") reads better than showProgressDialog.

I could leave NetWork as a thin deprecated facade that forwards to the new names, so callers migrate gradually. But the call sites are mechanical and few enough to update in one pass across ClassActivity, MainView, AddTopicActivity, SourceActivity and the other activities. A lingering facade would keep both vocabularies alive. I'll update every caller directly. I'm keeping the field name m_ProgressUtil in this class to keep the change narrow, even though the type behind it changes. Renaming fields is a separate cleanup.

Edge cases are about signatures matching exactly. dpToPx must still take the dp value and the scale float in that order and return an int, because it feeds LayoutParams and setMargins. postJson must accept a null handler, since MainView passes null for "/interface/updateuser". LoadingDialog.show must take the message string, and dismiss must stay harmless when the dialog isn't showing. Right now dismissProgressDialog is only reached on a 200 message, and I'm not changing that flow. generateViewId must keep returning unique ids, because the rows rely on them for RelativeLayout rules. The toast texts and endpoints stay byte-for-byte the same.

Other files must follow: MainView, AddTopicActivity and SourceActivity all construct the dialog and call the old helpers. Any remaining reference to NetWork or ProgressUtil anywhere will fail to compile once those classes go, which is a useful check in itself. Imports need adjusting where the classes sit in different packages; that probably needs a look per file.

For tests, the compile is the first gate. Beyond that I'd pin down dpToPx against a known scale, for example 8 dp at a given density. I'd check that checkLength6 accepts and rejects the same inputs beVal did, including empty strings and strings over the limit behind the "超过6" message. I'd check that readFileBytes returns identical bytes for a sample file. For ClassActivity, a smoke run should show the loading dialog appearing and dismissing on the classify fetch, with the same toasts on failure paths.